Reading the theme config extension off a Command in UnpluggedConverter is done by hand today. The code walks the extension field map, prepares it, unwraps lazy values and picks a default. Several other places repeat the same pattern, each with slightly different field names. This is hard to read and easy to get subtly wrong. I want the theme config lookup to read the extension through the message's normal extension accessor. Behaviour must stay the same: type-mismatch checking, the default for an absent extension, and iteration over the config values.

Right now the converter resolves ThemeConfigExtensions.extension by hand. It calls checkIsLite, then throws IllegalArgumentException if the descriptor's containingType is not the Command's default instance. It prepares the SortedFieldMap unless it is ready or immutable, and finds the entry with indexOf. Any LazyExtensionValue gets unwrapped, with its defaultValue as a fallback on a parse failure that can never actually be thrown. Finally it uses d.defaultValue when nothing is stored, or d.fromValue otherwise. That is exactly the contract of getExtension on an extendable lite message. Copying it inline only adds noise and a second place that has to stay correct. The same inline expansion shows up in the sign-in dialog, the tracing command handler and the peer fragment, and those are being collapsed the same way.

So I replace the whole block with command.getExtension(ThemeConfigExtensions.extension), cast to ThemeConfigExtensions, and iterate its values as before. I keep the existing null guard that falls back to Command.defaultInstance, so getExtension is never called on null. I expect getExtension to do its own containing-type check and to return the default when the extension is unset, so an absent extension still yields an empty or default values list rather than null. It is worth confirming that the runtime's version behaves this way. Once the block is gone, the imports of InvalidProtocolBufferException and GeneratedMessageLite are unused here and should go. The comment about the extension belonging to Command still describes the call accurately.

A test should cover three cases. A Command with the theme config extension set should yield the same selections as before. A Command without it, and a null command, should both iterate the default instance's values without throwing.